The login flow's profile-restore step is hard to follow. At the end of login the code calls something named as if it "completes login", and on GetMyProfile failures it sets a generic "error occurred" flag. The names should say what actually happens. Finishing should read as restoring the backed-up settings, and the failure flag should read as "profile must be fetched again later". Behaviour should stay the same.

Today `onContactsReady` and the individual-login branch of the finish handler both call `ProfileRestoreHelper.completeLogin()` before `navigateToLoginStep`. In the GetMyProfile error handler, the CFC-000011 case, the CFC-900006 case and the generic fallback all call `ProfileRestoreHelper.setErrorOccurred(true)` before showing a toast or error message. The names hide intent. The first call probably restores backed-up settings, and the flag probably tells later code to retry GetMyProfile, not just that an error happened. I plan to rename these in the helper to `restoreBackupSettings()` and `setNeedGetMyProfile(boolean)` and update these call sites. I'm not layering aliases on top, because that would leave both names around.

The helper itself has to change along with any other callers and readers of the old flag getter. Those still need a look across the project so nothing keeps using the old names. The BLUE-999999 branch shows a duplicate-ID dialog and does not set the flag, and I'm keeping that as is. A test should pin down three things: the three error branches set the need-profile flag, the duplicate-ID path leaves it unset, and both finish paths still restore settings before navigating to step 4 or -1.